The Compose restart-lambda classes name their captured fields and constructor parameters with dollar prefixes, for example $$changed and $variant, and sometimes use vague names like i. These are hard to read and search. They should use plain, descriptive names, and behaviour should stay the same.

EmptyContentLambda captures a ChipVariant and the changed flags. It stores them in public final fields named $variant and $$changed, and its constructor takes the flags as a bare int i. invoke passes the variant, the composer and updateChangedFlags($$changed | 1) to BadgeComponents.BadgeSlot. The doubled dollar is unclear and awkward to type or grep. I'll rename the fields to variant and changed and give the constructor parameter the same name. The same cleanup applies across sibling lambdas such as IdLambda, LabelLambda, PriceLambda and ComposableBannerContent. IdLambda's $resId actually holds the flags that get OR'd with bit 0, so changed describes it better there.

Since the fields are public, any outside code that reads them by name probably needs a look and an update. Argument order and the bit-0 OR must not change. A test should check that BadgeSlot still receives the captured variant and updateChangedFlags(changed | 1), so a stored 2 arrives as 3.